The ad init callback still tracks readiness, loading and the pending callback through the old strategy manager. The rest of the ad code now keeps that state in one shared SDK state holder. Init should read and write the same shared state, so it sees when the SDK is ready and the waiting callback actually fires.

Right now, on init, `AdInitCallback` reads `AdStrategyManager.strategyMap` and stores a `StrategyCallback` as `AdStrategyManager.initCallback`. It checks `isReady` and `isLoading`, and if neither is set it launches `fetchStrategies()`. Config sync, the network callback and `FragmentTwo` now go through `AdSdkState` (`sdkReady`, `resetState`, `loadStrategies`). So this path would check flags that nothing else sets. I'll switch it to `AdSdkState.sceneConfigs`, `pendingCallback`, `sdkReady` and `interstitialLoading`, and hand over a `NetworkCheckCallback`. I'll take `application` from `AdSdkManager`. The name `interstitialLoading` for this guard is unclear, but `FlagWaiter` clears that same flag, so the two must match.

Rather than fetching from here, I launch `FlagWaiter().await()`. Config sync already does the fetch and sets `sdkReady`. The waiter polls that flag every 200 ms for up to 3000 ms, then invokes the pending callback with true and clears the loading flag. A test should pin down a few things. When `sdkReady` is already set, the callback is invoked right away. A second init while loading starts no new waiter. Once the waiter ends, the flag is cleared and the callback has fired.